The time-of-day scheduling classes are known by too many names. The same entry class is also reachable as TimeEvent, TimeMonitorEntry, TimeOfDayValue and SleepPeriod. The same monitor is also reachable as TimeMonitor, TimeEventMonitor and SleepMonitor, and RsTimer is also reachable as Timer. Landscape parts use these names inconsistently, so readers cannot easily tell that they are one type. The old aliases should go away, and every landscape part, including the fire smoke part, should refer to TimeOfDayEntry and TimeOfDayMonitor directly. Fire timing and behaviour must stay exactly as they are.

FireSmokePart builds a fire schedule in createEvents: three random on/off periods in the morning, afternoon and evening. It holds them as a List<TimeEvent> and feeds them to a TimeMonitor. Its listener is an ObjectEventListener<TimeEvent>. The visible-state check falls back to alwaysOn or RsCore.debug when the monitor is not "on" or the part is not playing. TimeEvent and TimeMonitor are only typealiases for TimeOfDayEntry and TimeOfDayMonitor. That is why this file, the oriental FireSmoke (which uses TimeMonitorEntry), and the seaside village and sea parts (which use TimeEventMonitor) all end up on the same two classes under different names.

The root cause is the block of typealiases in the time utilities, together with the Timer alias for RsTimer. I want to delete them rather than keep them as deprecated shims. As long as an alias compiles, new code keeps picking whichever name the author saw last. Deleting them forces every caller onto one name, and the compiler points out every remaining use.

In this file the edit is a straight rename. The imports, the fireMonitor field type, the events list type, the listener's type parameter and onEvent signature, the ArrayList and each TimeOfDayEntry(hour, name) construction, and the TimeOfDayMonitor() constructor call all switch to the canonical names. Because the aliases point to the same classes, nothing about the random ranges changes. The morning start is drawn from 7 to 9 and its end up to 10. The afternoon start is 13 to 15 with an end up to 16. The evening start is 17 to 21 with an end up to 23, and each end is at least half an hour after its start. setEvents and setMoment are called exactly as before. The debug fallback now reads CoreConfig.debug instead of RsCore.debug. I still need to confirm that this flag carries the same value the old reference did, so the always-visible debug behaviour is kept.

Beyond this file, every other use of the removed aliases has to move too. That includes the oriental FireSmoke, VillageHouse, SeaPart (also Timer to RsTimer, and its Context type to LandscapeContext), and probably other parts that only a project-wide search will turn up. The calling conventions differ between parts. Some call setEvents and others setEntries, some construct the monitor with context.time and others without arguments, and the oriental part uses a nullable entry list. None of that should change under a rename.

Compilation is the main check, since any missed alias fails the build. A behavioural test should pin down the fire schedule. Given a monitor loaded with the generated entries, getState() must be "on" inside each period and "off" after it. The part should show as burning only when playing in an "on" period, or when alwaysOn or the debug flag is set.